The Connection class, like several other classes in the simulator, is cluttered with casts that do nothing. It casts elements of the ConnectionSegment array to ConnectionSegment, casts the results of getSourceSPin/getTargetSPin to Pin, and casts the result of a typed toArray call. There is also leftover debugging code in the value-update path that checks for element ID 54 and assigns an unused local variable. This noise produces compiler and IDE warnings and makes the code harder to read. The class should be tidied up with no change in behaviour.

The connectivity-splitting logic in Connection builds two lists, segArray of ConnectionSegment and pArray of Pin. It seeds them from segmentArray[0] and then repeatedly sweeps the remaining segments until nothing changes. Most accesses cast: segmentArray[i] is cast to ConnectionSegment even though segmentArray is already typed as ConnectionSegment[], and the getSourceSPin/getTargetSPin results are cast to Pin before being added to or looked up in pArray. The later loop that disconnects unreached pins casts pins[i] to Pin, and pins comes from getPins() as a Pin[]. In getSegments and rebuildSegments, the result of segmentVector.toArray(new ConnectionSegment[...]) is cast to ConnectionSegment[], which the typed toArray overload already returns provided segmentVector is generically typed. Those casts suggest the code was written before the collections carried type parameters.

None of these casts changes anything at runtime, so the fix is to delete them. For the Pin casts I should confirm that getSourceSPin and getTargetSPin declare a return type that is Pin or a subtype of it. Otherwise, removing the cast in pArray.add would stop compiling. The contains calls take Object, so they compile regardless, and they compare with equals on the same object references either way. The compiler will tell me about the add calls. If a getter returns a supertype, I keep the cast there rather than widen pArray. I could also rewrite the fixed-point loop with a union-find or a set, but that would change the logic, and this is only a cleanup.

Then there is the block inside the value-update method that tests getElementID() == 54 and sets int i = 0. It has no effect; it is clearly a leftover spot for a debugger breakpoint. It triggers an unused-variable warning and leaks a hard-coded ID into production code, so it goes. The loop over getPins() that follows stays exactly as it is.

The same kind of redundancy appears elsewhere, and it makes sense to clean it up at the same time. getConnectedModule already returns the requested type, so the cast in ModuleExtensionMasterBus can go. The lookup loop in ApplicationController iterates an Iterator<Connection>, so its Connection cast is redundant. The test casts prom to ModulePROM to call changeElementNBits, which the Module type apparently already exposes. The doInBackground method stores the result of simulate() in a temporary and then returns it; that can simply return the call.

Since behaviour must stay identical, I don't need new tests. What matters is that the project compiles with fewer warnings and the existing tests still pass. Two areas deserve attention: the connection-splitting path, where a connection whose segments are no longer all linked has to keep its reachable pins and move the rest into a new connection, and the PEPE8 integration test. That test exercises changeElementNBits on the uncast module, so it checks that the method dispatches correctly through the base type.